Several bitmap effects in ImageUtils (random threshold, random noise, saturation boost, colour-bit removal) each repeat the same two steps: allocate a width-by-height int array and call getPixels on the source bitmap. The duplication is easy to get subtly wrong and clutters every filter. The image filter library already has a shared helper for reading a bitmap's pixels. ImageUtils should use it, so pixel extraction behaves the same here as in the rest of the filter code. No visible change in any effect's output is wanted.

Right now randomThreshold, addRandomNoise, boostSaturation and removeColorBits all start the same way. They read w and h from the source, create an int array of size w * h, and fill it with src.getPixels(pixels, 0, w, 0, 0, w, h). The loops that follow only walk pixels by index up to pixels.length. The later steps of each method are not part of this change, though some may still use w and h when writing the result back. So these four methods only need the full row-major pixel array, which is what PixelUtils.getPixels(src) from com.belterix.lib.imagefilter is meant to return.

I'll swap the two-line allocate-and-read sequence in each method for a single call to PixelUtils.getPixels(src) and add the import. I'm keeping the local w and h variables because the rest of each method probably still needs them when building the output bitmap. That's also why I'm not restructuring the methods around some shared filter abstraction: the goal is only to remove the duplicated read, not to change how results are produced. The ConvolutionFilter import and its callers stay as they are.

Before relying on the helper I still need to confirm in the library that it returns an array of exactly width * height, with stride equal to width and offset zero. If it used a different layout, the per-index operations such as the OR with a random colour, the AND with Color.CYAN, and the HSV conversion would land on the wrong pixels. A test should pin this down: for a small bitmap with known colours, each method's output should match what it produced before the swap. Randomness could be checked either by sanity bounds or by comparing deterministic ones like removeColorBits exactly.